Two LibrePatch objects whose serial ids differ only in letter case are treated as the same patch by ordering and equality, yet their hashCode values differ. This breaks the equals/hashCode contract: hash-based sets and maps can hold duplicates or miss lookups. hashCode must agree with equality and depend only on the serial id, ignoring case.

Right now compareTo orders patches by serialId using compareToIgnoreCase. The comment says equality also uses only the serial id, ignoring case. hashCode, however, mixes in the exact-case serialId.hashCode(), dateStart when it is non-null, the three lifetime counters, and Arrays.hashCode of m and q. So patches that are equal can still hash differently. The fix is to hash only the serial id, in a way that is case-insensitive in the same sense as compareToIgnoreCase. That method compares characters after Character.toUpperCase and then Character.toLowerCase, so I fold each char the same way and accumulate it into the 31-based hash, starting at 17. A simpler serialId.toLowerCase().hashCode() could disagree for some characters and would depend on the locale. Full-field comparison stays with deepEquals, and the compareTo comment needs updating so it says hashCode now follows the serial id too.

A test should build two patches whose ids differ only in case and whose other fields differ. It should check that equals is true and that the hash codes match. It should also check that ids which really differ still compare as unequal.